The route-smoothing code in RouteUtils works on geometry types and helpers with short, unclear names: a coordinate class `a_2`, a factory `p`, and a static `com.b.a.a.a_2.a` used twice to get a bearing. That makes the corner-rounding logic hard to read, review or debug. The rest of the routing code is being moved onto the regular JTS geometry API (`Coordinate`, `GeometryFactory`, `Angle`, `LineString`). RouteUtils should use the same API. The smoothed routes it returns must not change: same vertices, same endpoints, same turn threshold, and parts still linked the same way.

Today the smoothing loop copies each RoutePart's coordinates into a LinkedList of `a_2`. It keeps the first and last points and looks at each interior vertex with its two neighbours. For each neighbour segment it builds an offset vector, a bearing and a length. When the bearings differ by more than 15, it swaps the vertex for points sampled along a quadratic Bezier curve between `m0` and `m1`. Otherwise it copies the vertex. It then builds a line through `new p().createLineString(...)` and links the new parts to each other through `previous`. Going by how the code uses them, `a_2` is a coordinate with `x`, `y`, `distance` and a copy constructor, and `p` is the geometry factory. The nested `a(a(p0, p1))` call is a segment angle turned into degrees, because it is compared against a threshold of 15.

The problem is only readability and consistency. The maths is fine, but a reader has to work out what `a_2` and the bare `a` calls mean. Other files such as RouteResult and BRTEntityConvert are moving to the JTS API in the same step. If this file kept the old names, the codebase would mix two spellings of the same types.

I will do a direct one-to-one swap. `a_2` becomes `Coordinate`, `p` becomes `GeometryFactory`, and the bearing becomes `Angle.toDegrees(Angle.angle(p0, p1))`, as in RouteResult's turn check. I could also rework the loop, for example by making the difference vectors `a`, `b`, `m0` and `m1` into plain doubles, since they are only used as coordinate holders. But that mixes a behaviour risk into what should be a pure renaming, so I leave the structure alone. Any clean-up can come later, with its own review.

The edge cases stay as they are. An empty coordinate array still makes `getFirst` throw. A two-point route skips the loop and returns its two endpoints. The radius `r` is still half of `min(min(10, length1), length2)`, and the copy branch still adds a fresh `new Coordinate(p1)`, not the shared instance. The output is still built as a line string, not a ring. One thing I have to check is the argument order of `Angle.angle`. It takes the start point and then the end point and returns radians, which `toDegrees` converts. If that order were wrong, every bearing would be reversed by 180 degrees.

Other places have to move together with this file. The imports here change to `com.vividsolutions.jts.algorithm.Angle`, `geom.Coordinate` and `geom.GeometryFactory`. RoutePart's constructor and `getRoute()` must now accept and return a JTS `LineString`, or this will not compile. That probably already holds, since BRTEntityConvert builds RouteParts from a `LineString`, but I still need to look at RoutePart itself. The build also needs the JTS dependency in place of whatever supplied the old classes.

A test should fix the output exactly. One case is a straight route, where the interior vertices are copied unchanged. Another is a route with a sharp turn, which checks the number and positions of the inserted curve points to a tolerance and checks that the first and last coordinates are kept exactly. A third is a turn just above and just below the 15-degree threshold. A multi-part route should also check that each smoothed part's previous part is the earlier smoothed part, not the original, and that node elements and `info` are carried over.